The track-info dialog in this activity is wired to fetch-callback types that the rest of the audio screens are moving away from, so it needs to follow the shared contracts. Today, when the Shoutcast page fetch fails, the URL is never remembered as bad, so opening the dialog again repeats a request that already failed. The metadata lookup also hands back a whole audio item, which mixes the fetched tags with the listed item's own title and description. Wanted: failed page fetches are remembered, and the dialog takes title and description from the listed item and album, artist and year from the fetched tags.

Right now the HTML branch builds an HtmlFetchTask.Callback with only onResult, so a failed fetch reaches nowhere. isNewHtml compares the current URL against lastBadHtml, but this activity never sets lastBadHtml when a fetch fails, so the guard has no effect here. The non-HTML branch uses TrackInfoTask.Callback, whose onResult gets an AudioItem and passes either it or itemRef to showItemInfo(AudioItem). That method reads title, album, artist, year and description all from that one object. The asset-failure path posts showItemInfo(itemRef).

I'm moving to HtmlFetchTask.ResultCallback and TrackInfoListener, the same shapes the sibling activities now use, so the tasks and their callers agree. In the onError override I set lastBadHtml to the failing url when the code is -1 or -3, matching the siblings, and I leave other codes alone. showItemInfo becomes showItemInfo(AudioItem item, TrackInfo info). It takes title and description from the item and album, artist and year from the TrackInfo. When the listener gets null, and on the posted failure path, I pass TrackInfo.empty(). I could keep a single AudioItem parameter and copy tag fields into it, but splitting the two sources makes clear which field comes from where.

One edge case needs a look. With TrackInfo.empty() as the fallback, album, artist and year come from the empty object rather than from itemRef. A sibling activity falls back to the item's own album, artist and year instead. I should also check that nothing else calls the old one-argument showItemInfo. A test should pin down four things: an error with code -1 or -3 makes isNewHtml false for that URL, other codes leave it unchanged, a null track-info result still opens dialog 2, and the title and description always come from the listed item.